The video editor input components and handlers import ThreadUtils, FileUtils and Logger from many different packages. They also reach the host activity through getLifecycleActivity(). This is inconsistent and drifts from the shared utility modules. Everything should use one common set of utilities and the standard fragment activity accessor.

Right now InputImageComponent pulls ThreadUtils from app.common.core.thread, FileUtils from app.editor.core.base.util and Logger from platform.base.log.core. In showFaceDialog it also gets the activity with getFragment().getLifecycleActivity(). Sibling classes such as InputStringComponent, InputSmartVideoHandler, InputMultiVideoHandler, VideoEditFragment2 and MaterialLocalVideoEditFragment each name their own package for the same helpers. The codebase is converging on app.common.util.thread.ThreadUtils, app.media.util.FileUtils and app.log.Logger, so I switch the imports to those in every affected file.

I replace getLifecycleActivity() with the plain getActivity(). The null, isFinishing and isDestroyed guards in showFaceDialog stay as they are. The dialog is still skipped when the activity is gone or finishing.

The risk is API mismatch. The methods this file calls on FileUtils, ThreadUtils and Logger need a check against the new classes, because they may differ in name or signature. A compile of the module is the main verification. Beyond that, a test should confirm showFaceDialog does nothing when the fragment's activity is null or finishing.